The Dagger module for the car-compare screen is named CarComparePresenter2. That is misleading, because it is a module that supplies the ModelCompareContract view and is not a presenter. Rename it so its name says it is a module, and update every reference so the component still builds and injects CarCompareActivity.

The @Module class that wraps the ModelCompareContract.View2 and exposes it through getView() is called CarComparePresenter2. That name leaks into many places. CarCompareActivityInjector lists it in its modules, and the CarComponent builder has a carComparePresenter2 setter plus a "must be set" check that uses its canonical name. CarCompareActivity calls carComparePresenter2(CarComparePresenter2(this)). The factories that hold it as their module type do too, including this view factory and CarCompareEditPresenterAltFactory. It sits next to the real CarComparePresenter, so readers will confuse the two. I'll rename the class to CarCompareModule. The other modules in the package already use the *Module naming.

This is a pure rename, and the getView() behaviour does not change. In this factory the field, the constructor parameter, create() and the Javadoc all move to CarCompareModule. The builder setter becomes carCompareModule, and the activity call follows. A test should build the component from CarCompareActivity and check that the view is injected. It should also check that a missing module still throws IllegalStateException with the new class name.